The field on Wire that points to the net it belongs to is named `schematic`. That is misleading, because it holds the wire's net, not the whole schematic. The comment and the local variables at call sites already say "net". Rename the field so code that reads it says what it means.

Wire has a public field `schematic` of type Schematic. Its doc comment calls it "the wire's net". In PropertiesPanel the value is read and stored in locals named `node` or `net`. It is then compared against AppWindow.instance.getSchematic() to pick the highlight colour, and otherwise its `color`, `label` and `owner` are used. SwatchClickListener also reads it into a local called `net`. So every consumer treats the value as a net, and calling it `schematic` is easy to confuse with the app window's current schematic in that comparison. I will rename the field to `net`, matching the comment and the locals. I won't rename the Schematic type, which would be a much wider change.

The field is public, so every reader and writer has to move together. That covers the three uses in PropertiesPanel and the one in SwatchClickListener, and probably whatever assigns the field when nets are built. I still need to search the project for any remaining `.schematic` on Wire. Behaviour should stay exactly the same. A test only needs to confirm the project compiles and that the properties panel still shows a wire's net label and colour.